The lobby join test that covers friend notifications, spawn teleport, kit, sidebar, tab header and profile saving on quit is hard to read. It spells out fully qualified class names inline and computes Bob's offline UUID twice, once for the friend entry and again for the saved-file path. The profile lookup helper is also defined in the duel rules test class rather than alongside the lobby tests that use it. The starting-elo check should be made against Alice. The test should read cleanly, use one helper shared by both test classes, and keep checking the same behaviour.

Right now the join test builds Bob's id inline with java.util.UUID.nameUUIDFromBytes on "OfflinePlayer:Bob" when adding Alice's friend entry. It builds the same id again later to locate data/players/<uuid>.json after Bob quits. It also calls com.syvaza.duel.util.TextUtil.plain by its full name. I'll import UUID and TextUtil, compute Bob's id once into a local, and reuse that local for both the friend entry and the saved-file path. Keeping one value means the friend link and the file check cannot drift apart. The file read can be folded into the assertion, so the separate Path local is no longer needed.

The starting-elo assertion currently reads Bob's "uhc" elo and expects 1200, the value passed as elo.starting. I'm pointing it at Alice instead. Alice joined first and settled under that config, so her profile is a natural place to confirm the configured starting value. Bob's own checks (location, slot 0 sword, sidebar, tab header, kills saved on quit) stay as they are.

DuelRulesTest defines its own static profile(TestServer, String) helper, which reads getProfileManager().getCached(uuid(t, name)). I'm removing that copy and having DuelRulesTest statically import profile from LobbyQueueDuelJobsTest, next to the settled import it already has. LobbyQueueDuelJobsTest therefore has to provide a static profile helper that DuelRulesTest can see. Its existing profile calls probably depend on that helper already, but I still need to confirm this. The DuelRulesTest version relies on its own uuid helper, which stays put, so any helper in LobbyQueueDuelJobsTest needs its own way to resolve a name to a UUID. The test must still assert the friend-join message, Bob's spawn X of 5, and "\"kills\": 7" in the saved JSON.